The search-in-Woow screen still uses the user cache and contact manager calls from before the rework of those classes. It should follow the reworked API. Search results should be accepted only once the user is fully logged in, and found accounts should still be cached in the contact manager.

Today onActivityResult returns early unless getUserCache().isInitialized() is true. When results arrive, each found account becomes a ProfileHolder, and addSearchAccount(account) on the contact manager also caches it. Elsewhere the user cache and contact manager are being reworked. Connection checks now ask isJabberLoggedIn(), contact sync goes through startContactsSync(), and diffAddressBook becomes diffPhoneBook. This screen has to move in step. I map the initialization gate to isFullyLoggedIn() and the caching call to searchAccount(account).

The gate's meaning shifts a little. The comment speaks of the cache being "initialized", but the new check asks for a full login. I could pick isJabberLoggedIn() as the looser check. I think a full login suits search results better, because they are then stored in the contact manager, though I should confirm what isFullyLoggedIn() actually requires. The comment probably needs rewording as well. A test should check that results are ignored until the user is fully logged in, and that each found account reaches searchAccount.